The Spec interface is too thin for callers to work with specs. Today it only looks up attribute definitions by path and reports its type. Callers also need to walk the attribute tree from its root, create and remove attribute definitions, save or delete the spec, and manage which locales it supports and whether it is localized.

Spec today exposes only path-based lookup through getAttributeDefinition(String) and getType(), plus whatever sits in the part I'm not touching. Code that wants to walk a spec, edit it, or handle its locales has nothing to call. The neighbouring interfaces are getting the same treatment. AttributeDefinition gains getChildren and getParent, so a getRootAttributeDefinition on Spec is the natural way into that tree. AttributeCollection and SpecMap gain save and delete, so Spec should offer the same lifecycle calls for consistency.

I'll declare only the methods here. The edit and locale methods mutate the spec, and the point of save() is probably that changes stay pending until it is called. Pulling in java.util.Collection and Locale matches how locales are typed in AttributeDefinition. Every class that implements Spec now has to provide all of these methods, so those implementations still need a look. Tests should pin down that an implementation round-trips its locales and the localized flag, and that a created definition is reachable from the root.